The knowledge action dispatcher wants to record, on the chat session controller, the staged run whose workspace context it just captured, for when a staged run has no workspace context of its own yet. The controller has nowhere to keep that run, so the dispatcher cannot build against it. The dispatcher's call needs to resolve without disturbing the run currently in flight.

Right now `ChatSessionController` exposes `activeRun` as a `@JvmField`, alongside `inFlightStates` and `streamJob`, but it has no member for a captured workspace run. The dispatcher probably reaches into these members as plain fields, like the other readers across the project that are being given direct field access. I could reuse `activeRun` for this, but that field tracks the run in flight. Writing a snapshot into it could confuse whatever decides on streaming and the optimistic exchanges. So I keep a separate nullable `workspaceSnapshot` field, also `@JvmField` to match its neighbours, plus a small save method that only assigns it.

Nothing reads the snapshot back yet, and I'll say so in the doc comment so no one assumes it drives any behaviour. It starts null, and each save overwrites the previous one. It does not copy the run or check it. A test should pin down three things: a fresh controller has a null snapshot, saving stores that exact instance, and `activeRun` and `inFlightStates` stay untouched.